The critically damped spring curve exposes its two coefficients as public fields named `a` and `b`. Anyone reading or using the curve from outside has to open the class comment to learn what they mean. Give them descriptive names that say what each one is: the starting displacement and the coefficient of the linear term. The curve's behaviour must stay exactly the same.

The class models x(t) = (a + b·t)·e^(r·t) with three public final floats: `a`, `b` and `rate`. `evaluate` computes (a + b·t)·e^(rate·t). `getDerivative` computes (b + rate·(a + b·t))·e^(rate·t). `getEndValue` passes |a| + |b| and `rate` to `endTime`. Only the class comment ties `a` to the start displacement and `b` to v0 − r·a, so a caller that reads `curve.a` gets no help from the name. I am renaming the fields and the constructor parameters to `startDisplacement` and `linearCoefficient`. I could keep the short names and add accessors, but that leaves two names for one value. Fields are already the style here, since `rate` is one, so a plain rename fits better. `rate` already reads well, so it keeps its name.

The math stays in the conventional notation. The class comment keeps the (a + b·t) formula but gives each symbol's field name in parentheses, so the formula and the code can be matched. The envelope comment on `getEndValue` can stay in terms of a and b. Because the fields are public, any code that reads `.a` or `.b` on this curve needs a look and an update. Constructor callers pass arguments by position, so they compile unchanged. A test should pin the behaviour. `evaluate(0)` should equal `startDisplacement`. `getDerivative(0)` should equal `linearCoefficient + rate·startDisplacement`. `getEndValue` should match its value before the rename for the same inputs.